The attendance detail screen crashes if attendance loading runs before any room has been picked, because the room is read from a view tag that is still empty. The screen should just skip loading until a room is selected, with no crash and no stray progress indicator.

Right now loadAttendance calls showProgress first and then reads the room from the tag on attendance_report_view, calling toString on it. The doc comment assumes a room has already been selected. When the method runs earlier, getTag returns null and toString throws. That is probably on first display or after a week change before any room is chosen. Even if that were caught, the progress indicator would already be showing and might never be dismissed.

I'll check the tag for null right after looking up the view, return early if it is null, and only then call showProgress. That way no spinner appears for a load that never happens. I'd rather guard inside loadAttendance than at each caller, since the method reads the tag itself and every caller gets the same protection. I'll reword the doc comment so it says nothing loads before a room is selected. A test should pin two things down: with a null tag, loadAttendance neither throws nor shows progress, and with a tag set, it still shows progress and goes on to read the week label.